Nothing checks what happens on the profile tab when a user's saved session has already ended on the server and they then edit a profile field, such as the subject. The app should sign the user out, show the session-timeout dialog, and put the default login prompt back in place of their nickname. Without a test, this path can quietly break and leave users stuck half signed in.

The profile jobs tests already cover successful edits that are saved to the server, for example the score edit that waits for the server profile's score to become 555. The expired-session path has no coverage. It is a separate branch. The server rejects the update, and the app has to clear SignInUser, show a dialog titled with status_time_out_title, and reset the nickname view to default_user_login. To reproduce it honestly, I sign in through UserJobs.signIn, which gives me a UserProfile whose session_id I need. That is why UserProfile gets imported. I then end that session on the server with user/logout before opening the profile tab, so the client still believes it is signed in.

To trigger a real save, I tap major_item_parent and pick on the wheel. The index I pick is always different from the current subject: if getUserSubject() is 1 I pick 1, otherwise 0. This probably matters because an unchanged value might never be sent. I wait with idleUntil on isSignIn() turning false rather than asserting right away, since the request runs asynchronously. After that I check the dialog title through UserJobs.dialogTitle() and the nickname text. The test should pin all three outcomes: signed out, the timeout notice, and the reset header.